The service layer's method names and signatures are being reorganized across the app. The short-video trends screen still calls the old trends endpoints: list, init and play-complete. It no longer matches the service, so it will not build.

The screen should keep its current behaviour against the reorganized service. That means cursor-based paging of the trends list, the initial setup call (which now also carries the merchant's unid), and reporting when a video has played to the end. Comments that name these endpoints should stay accurate.

The fragment makes three trends calls today. For loading, it calls getTrendsList with the merchant wid, the sourceId cursor and page, and gets a list of videos back directly. If the batch is non-empty, sourceId becomes the last video's id and page is incremented. Any exception becomes null, so the list stays as it is. On playback completion it seeks to 0, resumes, and fires playCompleteTrends(item.id) on the IO dispatcher. On setup it calls trendsInit(wid).

In the reorganized service these calls are getTrendsItems, initTrends and finishTrendsPlay. The list call takes only wid and sourceId, and returns a wrapper whose list field holds the videos. So I take .list and keep the existing cursor logic on it. The init call now needs mCurrMerchant.unid as well as wid. I'm only renaming and adapting arguments; the try/catch-to-null handling and dispatchers stay the same.

page still increments in the loader, but it is no longer sent on this request. I need to check whether anything else reads it before deciding whether it should stay. I also need to confirm that the wrapper's list is non-nullable, since the code calls isNotEmpty and last() on it directly. Two comments also need updating: the KDoc on sourceId and the note above the upload sheet, which says the URLs come from the init call. Both should name the new calls. Other screens change in the same sweep, such as sharing, live points and the pusher.

A test should pin down three things. The cursor advances to the last id only on a non-empty batch. The init call passes both wid and unid. Replaying after completion reports the played item's id.